On the Google authenticator set-up screen, the field that shows the setup key, with its copy action, is not composed by the shared switch lambda that builds that screen's pieces. Its branch is still held back elsewhere because the names it draws on were not yet in place. Those names now exist, so the field should render from this lambda with the label text. Tapping copy should put that text on the clipboard. The field should also be findable in UI tests by the tag "EnableGoogleTwoFaScreenGoogleCodeField".

Today ComposableSwitchLambda builds branches 4, 14, 18, 20 and 21 itself. Branch 13 waits in ComposableSwitchLambdaPending, and the header comment says so. That means the setup-key field on the Google 2FA screen never gets drawn by this dispatcher. Its dependencies now exist, namely the clipboard local, the copy click action and the text field entry point. So I can move the branch in and change the comment to list 13 among the built branches.

The branch follows the same restart shape as case 4. It reads the changed word from p2 and composes only when shouldExecute(( changed & 3) != 2, changed & 1) allows it. Otherwise it calls skipToGroupEnd and returns Unit. Inside, the first remembered slot holds a coroutine scope. It is created only when the stored value is the EMPTY sentinel, so it survives recompositions. Next I read the clipboard from ClipboardLocals.localClipboard and remember the copy action. The action is keyed on the label text, the scope and the clipboard instance. I join the three change checks with a plain | rather than ||. Each changed or changedInstance call consumes a slot comparison, and short-circuiting would skip later calls and misalign the slot table. The action is rebuilt when any key changed or when nothing is stored yet. In every other case the same CopyClickAction(scope, text, clipboardSource, 1) instance is reused. The action goes to CollectionUtils2.TextField with the test tag and the label as the value. The mask arguments 6 and 56 are kept exactly as that entry point expects.

Something else needs to change at the same time. Branch 13 probably has to come out of ComposableSwitchLambdaPending so there aren't two copies. I still need to check that CopyClickAction accepts variant 1 with this argument order.

Tests should check a few things. The field appears with tag "EnableGoogleTwoFaScreenGoogleCodeField" and shows the label. Invoking the action puts the label on the clipboard. Recomposing with the same label, scope and clipboard keeps the identical action instance. A new label produces a new action. When the changed word says to skip, the body does not run.